When the user changes or clears filters (or the offers are otherwise reset) while a page of producer offers is still loading, the in-flight response arrives after the reset and is applied as if it were current. The list can show stale offers from the old filters or the wrong page. The list should always reflect the current filter state, even when a reset happens mid-load.

Today loadOffers bails out if a load is already running, then shows progress, builds request params from the current model, awaits model.loadProducerOffers, hides progress and handles the result. Several paths reset the list by setting model.total to -1 and clearing model.offers: the filter-applied path, removing a single param, clearAllFilters, and the path that also clears sections and filters before onModelReady. If one of those runs while a request is pending, the later load it triggers is probably swallowed by the isLoading guard. The old response then lands on the emptied list and is treated as the first page, even though it was built from outdated params and an old offset.

I'll keep a version counter in the presenter and bump it at every point where model.offers is cleared. loadOffers captures it before the request. If the counter has moved once the result arrives, it discards the result and calls loadOffers again so the page is fetched with the current state. I prefer this to cancelling the job because the existing single-flight guard stays intact and the retry reuses the same path. I still need to check that every clear of model.offers bumps the counter. A test should reset filters during a pending load and assert that only the fresh request's offers appear.